The fallback server address is a LAN IP hardcoded separately in the login screen, settings screen, product detail photo URL and both sync paths. Any deployment that needs a different default server requires editing code in several places. The default should come from the build configuration instead, so each build can set its own default in one place.

Today LoginVm writes a fixed literal into SettingsStore when no base URL is stored, and sets it as baseUrl. SettingsVm, SyncWorker, SyncRunner and ProductDetailVm each repeat the same literal as their fallback. That duplication is the problem: the values can drift apart, and changing the default means finding every copy. A shared Kotlin constant in some object would fix the duplication, but the value would still be baked into source. A BuildConfig field lets each build type or flavor supply its own default without code edits. So every site will read BuildConfig.DEFAULT_BASE_URL, which means defining that field in the module's build script and making sure BuildConfig generation is enabled.

The trailing-slash handling stays as it is. SyncWorker, SyncRunner and ProductDetailVm still call trimEnd('/'), so the configured value may end with a slash or not. A test should check that with no stored URL, LoginVm persists and exposes exactly BuildConfig.DEFAULT_BASE_URL, and that a stored URL still takes precedence.